When a bill field value is converted for an amount (decimal) field, the fraction is lost or conversion fails. For example, "12.50" should come back as 12.50, not as a long. Also, a missing field name in a two-segment path should fall back to a string type rather than failing.

In the value conversion in convertBillFieldValue, the DecimalProp branch calls Long.parseLong on the value's string form, the same as the integer branch above it. For a text like "12.50" that throws NumberFormatException rather than returning an amount, so decimal fields can't carry a fraction at all. The fix is to build a BigDecimal from the string. BigDecimal keeps the scale, so "12.50" stays 12.50. A double would drift, and rounding to long loses money. A test on a demo bill's amount field should assert equality with new BigDecimal("12.50"). Note that BigDecimal equals is scale-sensitive.

Separately, the type lookup for a dotted path fetches split[1] from billEntityType.getAllFields(). If the field is absent, it passes null into genDataTypeResult, which probably dereferences it. I'll return the same String/null fallback the surrounding else branch already uses.